A comment typed in the sign-in dialog is stored with the attendance and shown on the child's row. Tapping that comment on the row should open a "Comment" dialog that shows the full text, so staff can read it in full. The attendance screen test should pin this down.

The sign-in test in AttendanceScreensTest already checks that "Dropped off by grandma" gets stored under "comments" in attendances and shows up on Mia Smith's row. It says nothing about what a tap on that comment does. The row model is probably where the gap is. ReportModel carries additionalNote and otherNote next to userType and isStaff, and the comment likely goes through one of those note fields. My plan is to drop otherNote, keep additionalNote as the extra handover note, and let the row take its comment text from the stored attendance comment. The other changes in ElteRexAddViewModel.submitForm's parameters go along with this change, but this test does not rely on them.

In the test I hold on to the sign-in dialog before answering. Then I tap the row that holds the comment text, wait, and take the latest dialog. The one edge case is that the latest dialog could still be the sign-in one, so I assert it is a different dialog. The texts in its decor view must include the "Comment" title and the comment itself.